The Robolectric test classes each carry their own small copies of the same UI helpers. There are copies for pressing back, tapping an option on a question page, reading a view's text, answering the confirm dialog, reading the last toast and laying out a RecyclerView row. The wrong-book test has private versions of several of these that differ in small ways from the ones the paper tests use. The copies should live in one shared place, so every test drives the app the same way. New tests can then reuse them without adding yet another near-duplicate.

Right now the wrong-book test defines its own private helpers. The `clearDialog` helper taps the nav-bar right title, grabs the latest dialog through ShadowDialog and asserts that it is showing. It then checks the message text "确定要清空全部数据吗？" and hands the dialog back, so the caller can click submit or cancel. The `choose(ErrorsExamActivity, int)` helper finds the current page's recyclerView row and clicks its llOptions. The `back(ErrorsExamActivity)` helper sends a KEYCODE_BACK key-down and idles. The paper test base has its own `row`, `text`, `choose(View, int)`, `answerDialog`, `toast` and `back`. The daily practice test keeps its own `texts` walker and its own PHONE constant. The same logic lives in three places.

I am moving these helpers into AppTestBase. Every test class already extends it, directly or through CollectTestBase or PaperTestBase. I add `back(Activity)`, `text(View, int)`, `text(Activity, int)`, `tap` and `waitForStart`, and move PHONE there as well. The `choose`, `answerDialog` and `texts` helpers probably move up along with them, since the paper base gives them up. Once they are shared, the wrong-book test loses its private `back` and `choose` and calls the inherited ones. Its KeyEvent and ShadowDialog imports are no longer needed.

I could have left `choose` taking an exam activity. The paper version takes a page View instead, and that is the more general form: any screen with question pages can use it. The call sites in the wrong-book test become `choose(page(exam), n)`, which reads clearly enough, because `page(exam)` already exists there. For the same reason the long TextView cast for tvYourAnswer becomes `text(page(exam), R.id.tvYourAnswer)`.

The dialog helper needs care. The shared `answerDialog` in the paper base takes only a button, clicks it, and returns the message so the caller can assert on it. The wrong-book tests need two things: the message check, and for the cancel case the Dialog itself, so they can assert it is no longer showing afterwards. So `clearDialog` now takes the button and delegates to an `answerDialog(expectedMessage, button)` variant that asserts the message and returns the dialog. The cancel test keeps its `assertFalse(dialog.isShowing())` against the returned dialog. That works only if the dialog is captured before the click, and the shared helper has to do this. The submit test just calls `clearDialog(book, R.id.dialog_submit)` and ignores the result.

There is one behavioural difference to keep in mind. The shared `back` takes any Activity. ErrorsExamActivity overrides onKeyDown, probably to handle leaving mid-redo, and the call goes through virtual dispatch, so the override still runs. Likewise, `choose` still uses the base `click`, not `tap`, so no clock advance sneaks in. The redo test's three quick successive choices depend on that timing staying as it is. The message string passed to the dialog helper must match exactly, full-width question mark included.

No new test is needed. What matters is that the existing wrong-book tests still pass unchanged in meaning. Clearing the book empties both the list and the server's wrong set. Cancelling closes the dialog and leaves questions 1 and 5 intact. The redo flow shows "您的答案：ABC" and records answers 1 and 4. Backing out of a redo finishes the activity without touching the wrong set. The paper and daily tests should also pass on the shared helpers. Any leftover duplicate declaration of PHONE or `back` in a subclass would either clash or shadow silently, so I need to check the other test files for those.